Call sites for the logo and dp-to-pixel helpers still use the extension style (`view.applyLogo()`, `16.dpToPx()`). The helpers are moving to plain functions, `ScreenHelper.applyLogo(view)` and `dpToPx(n)`, so the old calls no longer compile. Every caller, this collection screen included, needs to build again with unchanged behaviour.

Right now CollectionActivity imports `ui.applyLogo` and calls `binding.topLogo.applyLogo()` when `AppConfig.useStaticLogo` is false. The card bridge adapter's `e` override pads each view holder with `16.dpToPx()` on top and routes clicks to `onCardClick`. The shared UI helpers are changing shape. The logo helper becomes a member of `ScreenHelper` that takes the view as an argument, and `dpToPx` becomes a plain function that takes the dp value. Neither the extension receiver nor the old import resolves any more, so this file has to follow along. So do MainBrowseFragment, VodBrowseFragment, VideoGridFragment, PriceView, PlanCardView, ProfileInfoFragment and the favourites fragment, which use the same patterns.

The fix is mechanical. I swap the import to `ui.ScreenHelper`, call `ScreenHelper.applyLogo(binding.topLogo)`, and pass 16 to `dpToPx`. Nothing else in the activity changes: the static-logo branch, the padding value and the click routing stay as they are. A quick check should confirm the top padding is still 16dp converted to pixels and that the logo still loads when the static-logo flag is off.